The layer thumbnail task in the layer panel still works against the old layer class. Meanwhile its adapter, the layer manager and the other callers now pass around the shared PaintLayer type from the layer package. The task no longer matches what the adapter hands it, so thumbnails can't render. It should take the same layer type and keep its current behaviour: skip stale rows and leave the thumbnail alone when no pixels come back.

ThumbnailRenderTask is queued on PaintView. It holds a Layer from net.evretro.hsj.paint.layer and, when it runs, checks three things: layer.hasCanvas(), that the holder's R.id.tag_adapter_layer_updated_id tag still equals the layer id, and adapter.thumbnailsEnabled. If all pass, it calls layer.getPixels(thumbWidth, thumbHeight, 1). LayerIemAdapter, which builds these tasks, now works with layer.PaintLayer throughout. Its own crop-thumbnail path already checks hasNativeLayer() and reads pixels through readPixelsToArray with the same arguments. So this task is the odd one out. I change the field, the constructor parameter and the import to PaintLayer, and map hasCanvas to hasNativeLayer and getPixels to readPixelsToArray.

I could wrap the new type in an adapter to keep the old Layer API, but every other caller is moving to PaintLayer directly, so a shim would just leave dead code behind. The guard order stays as it is. A layer without a native layer, or a holder rebound since queuing, is still skipped. A null pixel array still returns early. A test should pin down that a rebound holder gets no new bitmap, that a null read leaves the old thumbnail, and that a layer without a native layer is skipped.